The palette table setup code is hard to read. The per-sprite arrays it fills are called rows, columns and scales, and the working value is called code. In fact they hold frame height, frame width and frame count for a sprite, and the painting code is moving to those terms. The names should say what the values are, and the behaviour must stay exactly the same.

fillTable first sets all three output arrays to -1. Then, for each key string, it takes the first char that is not 0xFFFF as a sprite id. A value below -1 gets the board's unit size and a single frame. Any other value except -1 gets GameView.getSpriteHeight for both the first and second arrays, and the sprite width divided by that value as the third. So "rows" is really a frame height, "columns" a frame width, and "scales" a count of frames. paintCell confirms this reading: it uses the width to compute srcX, and it bounds the frame index by the count. I am renaming the parameters to heights, widths and frameCounts, and the local to sprite, to match the names paintCell is taking on.

This is a pure rename, so every expression keeps its exact form, including which GameView getter feeds each array. The parameter order stays the same, so the fillTable(gridKeys, gridRows, gridColumns, gridScales) call needs no edit. Its field names probably deserve the same treatment later. paintCell lists widths before heights, while fillTable lists heights first, so I still need to check that every place passing these tables into paintCell matches them up correctly. A test should check that fillTable still produces the same values as before: a sprite id below -1 gives unit, unit, 1; an all-0xFFFF key leaves -1 in all three arrays; and a real sprite id gives the same height, width and count values.